The signal alert controller is hard to work with because it talks to in-house shim types for local broadcasts, JSON, type tokens and cancellable tasks. It does not use the AndroidX, Gson and OkHttp APIs the rest of the app is moving to, and its alert model, view and overlay helpers have vague names (titleProvider, titleLocal, isSignalBlocked). It should use the real libraries and the clearer names now used elsewhere in the project, without changing how alerts are queued, shown, throttled, dismissed or remembered as seen. That keeps it consistent with the other services and keeps it building.

Right now SignalAlertController registers its pause receiver for "com.example.taxipro.ACCESS_PAUSE_CHANGED" through BroadcastSender. It serialises the seen map with JsonCodec and reads it back with a TypeReference that wraps StringMapTypeToken().type. reset() cancels a RunningTask taken from pendingAlertsCache.currentTask. Queued alerts are SignalData objects keyed by titleProvider, with titleLocal as the content key. They are drawn with SignalAlertView and added through OverlayWindows. The surrounding services (LocationService, RouteSessionHolder, Map) are moving to LocalBroadcastManager, Volley, OkHttp, Gson and the real MapLibre types. This class is left calling shim APIs that duplicate those libraries, plus helper names that the other files are renaming.

The cause is the dependency layer, not the alert logic. I plan to swap each shim for its library counterpart one for one. LocalBroadcastManager.getInstance(context).registerReceiver replaces the broadcast registration. new Gson().toJson and fromJson(raw, seenType) replace JsonCodec. For fromJson to work, StringMapTypeToken has to expose getType(), so it probably becomes a Gson TypeToken subclass, and I need to check that. The pending cache now holds an okhttp3.Call in `instance`, so reset() casts to that before calling cancel(). I am not redesigning anything here. The queueing rules stay intact: the 1000-entry cap, the 60-second expiry on queued entries, the 15-second throttle and auto-dismiss, and the seen-map dedupe.

Alongside that I rename things to match the renamed collaborators. SignalData becomes PendingAlert, with title and subtitle in place of titleProvider and titleLocal. SignalAlertView becomes AlertBannerView, with setDistance, topOffset and label. OverlayWindows becomes OverlayUtils, with isBlocked and addView. isSignalBlocked becomes isSignalRestricted. SessionUtils.reminderIntervals becomes REMINDER_INTERVALS_MS. RoadSignalParser's store and save become getLedger(...).shouldNotifyEntry and saveLedger. DestinationItem.routeId becomes id. All of these live in other files, and every caller there has to follow.

Two spots need more care than a rename. The delayed dismissal used new OverlayRunnable(4, overlay). I want to post overlay::dismissAlert directly, but first I have to confirm that kind 4 really did nothing except dismissAlert. The second spot is the highlighted flag. The old code set alertView.highlighted = true after bind. I plan to drop that assignment, so I need to check that AlertBannerView either has no such field or gives the same look by default after bind.

There are also edge cases around the stored seen map. A malformed "seen" string still lands in the existing catch of RuntimeException, because Gson throws JsonSyntaxException, which is a RuntimeException. So a corrupt preference is still ignored. Values written by the old codec and read back by Gson should be plain string-to-string JSON, but I want to confirm the format matches so that existing installs keep their seen history. The re-check after addView that calls dismissAlert and returns early stays in place.

For tests, the main thing to pin down is a round trip of the seen map through the preference. A second test should cover show(): it returns true for a restricted type without queuing it, queues a new or changed signal under "signal:" plus its id, and skips one whose subtitle matches the seen entry. reset() should cancel the in-flight Call. After an alert is shown, the entry should be removed from pendingAlerts, recorded in seenTracker under its title, and dismissed 15 seconds later.